Two bugs in MediaRequestHub. First, if probing or reading media throws partway through, the data source is never closed and leaks. Second, when pausing or resuming, requests that were cleared but are still incomplete are not restarted. They stay stalled when they should begin again.

The method that builds a MediaInput from dataSource and picks or reuses the StreamExtractor in holder calls dataSource.close() only at the very end. Any exception in between skips that call, so the source stays open. I want the whole body after opening, from building extractorInput onward, inside a try with dataSource.close() in a finally. Closing only in a catch would duplicate the call and miss the normal path. I also need to confirm that close() is harmless if the source never fully opened.

In pauseAll, the loop over the snapshot of requests skips anything where isCleared() is true. So a request that was cleared but never finished never begins again. The comment says uncleared requests should start; I'll check !isComplete() together with !isRunning(), and reword the comment to match. Tests should cover two things. The source closes when the extractor throws. A cleared but incomplete request gets begin() called, while a complete one does not.